The transaction-history contract still types every stream with an unclear RxJava name and offers getters the history screen cannot use: pages, date ranges, buy, sell, exchange and pending lists. The screen shows one wallet's history and chooses the stream by wallet type, so it needs one history stream per supported chain, with the identifiers each chain needs (account index, token contract, symbol), plus one stream covering everything. Every stream should be a standard RxJava Flowable, so the repository and presenter compile against the same types.

Today TransactionSource declares twelve getters returning o0.b.g, an unclear type name. Most are cut by transaction kind or paging: getBuyTransactions, getSellTransactions, getTransactionsByRange, getTransactionsPage, getTransactionsPageByAddress. Only getEosHistory and getTransactionsByType(BtcWallet) fit a per-wallet screen. HistoryPresenter now holds a TransactionSource and picks a stream by the wallet's concrete type, across BTC, BTCV, BCH, BNB, DOGE, EOS, ElbeVik, ETH, ETH tokens, TON and XDC. So the contract should mirror that set rather than the kind-based slices.

I am replacing the whole set with per-chain getters returning io.reactivex.Flowable, plus getAllHistory. I keep getEosHistory under its name, and the BtcWallet-taking getter becomes getBtcHistory. A per-wallet getter fits better than one generic getter taking a wallet, because the chains need different keys. ETH needs an accountIndex. ETH tokens need contract address, account index and symbol. ElbeVik needs contract and symbol. BTC needs the BtcWallet itself. The repository already keeps a BehaviorProcessor, and its comment says every getter derives from historySubject, so each new getter should probably be a filter over that one list. That keeps the 200 ms debounce and mapping in one place.

TransactionHistoryRepository has to implement all twelve new signatures. HistoryPresenter's dispatch must call them. Any other caller of the old getters still needs a look. A test should pin down three things. Each per-chain stream emits only that chain's entries. Token streams separate entries by contract and symbol. getAllHistory emits the full list from historySubject.